The watch-history screen still wires its pull-to-load list through an older refresh-layout API, using its own listener type and a showNoMoreData call. The other list screens now use the standard SmartRefreshLayout RefreshLayout and its combined refresh/load-more listener. History should use the same library so it builds and behaves like the rest of the app.

Right now VideoHistoryActivity imports RefreshLayout from the refresh package and OnRefreshListener from refreshlistener. It registers the listener with setListener. When noMoreData is set, onLoadMore calls showNoMoreData. That work runs through a zero-delay post, so it happens on a later turn of the main thread, and then page is incremented. The sibling screens are moving to com.scwang.smart.refresh.layout. Their imports point to api.RefreshLayout and listener.OnRefreshLoadMoreListener, they register with setOnRefreshLoadMoreListener, and they signal the end of data with finishLoadMoreWithNoMoreData. Keeping the old types here would leave this screen tied to an API the rest of the app is dropping.

I'll switch the imports, use setOnRefreshLoadMoreListener for registration, and map showNoMoreData to finishLoadMoreWithNoMoreData. The deferred posting and the page++ ordering stay as they are. OnRefreshLoadMoreListener probably requires onRefresh as well as onLoadMore, so I need to check that this anonymous class implements both. The cast from findViewById also needs checking: the layout XML has to declare a view that actually implements the new RefreshLayout interface. A test should confirm that once noMoreData is true, load-more ends in the no-more-data state and refresh still works.